On the goods detail screen, the spec selection popup does nothing when its buttons are pressed. "Add to cart" never reaches the server, so the cart is not updated. "Buy now" never opens order confirmation. This blocks buying from the most common entry point.

When "Add to cart" is pressed, the chosen spec and quantity should be added to the cart. The server's message should be shown, and the cart screen should reload after a successful add.

When "Buy now" is pressed, a user who is not logged in should be sent to login. A logged-in user should go to order confirmation with the right details for group buy, CDK or new-person goods.

The screen also has to keep compiling against helper classes that were renamed elsewhere.

Today `showSkuPopup` resets `cartNum` to 1 and builds a `SkuSelectPopup` whose `OnSkuSelectListener` is an empty anonymous class. Whatever the user picks in the popup therefore has nowhere to go. The quantity side is wired through `CartNumView.OnCartNumListener`, whose `onNumChanged` probably keeps `cartNum` current; I still want to confirm that it assigns the field, because both new actions read `cartNum`.

For `onAddCart(sku)`, I build the parameters with `MapUtils.of("pro_id", goodsId, "specs_id", sku.getSpecs_id())` and then put `num` as the string of `cartNum`. I call `postAddShopping` on `InviteApiService`, subscribing on io and observing on the main thread, and register the disposable with `viewModel.addDisposable` so it is tied to the screen's lifetime. The result's `getMsg()` is always toasted. Only when `getCode() == 1` do I post `AddShoppingCarEvent(0)` on EventBus. The cart lives on a different screen, and an event lets it reload itself without this activity holding a reference to it. Failures are toasted through `StringUtils.getNetworkErrorMessage`.

For `onConfirm(sku)`, a user who is not logged in is sent to `LoginRouter.open("/login/login")` and nothing else happens. Otherwise I build a route to `/confirm/order` with `goodsId`, type 1, `number` taken from `cartNum`, and `specs` set to the sku's spec id. The extras then depend on the popup mode:
- Mode 3 adds `isGroupBuy` = "1", and adds `groupBuyId` only when it is not empty. An empty id most likely means the user is starting a new group rather than joining one.
- Mode 4 adds `cdk`.
- Mode 5 adds `freshGoods` and `fresh`.
- Every other mode stays a plain order.

I keep the route in a `Postcard` variable instead of repeating the whole builder chain in each branch. That way the shared extras are written once and only the mode-specific ones differ. Navigation goes through `navigation(GoodsDetailActivity.this, new NavigationCallback(1))`, matching how the activity navigates elsewhere.

Several helpers were renamed in other files, so the references here must follow:
- `PriceTextFactory.create` becomes `concat` in the three commission strings.
- `SessionIdBuilder.build` becomes `KeyBuilder.concat` for the service chat session key.
- `ShareCodeListener` becomes `GoodsDetailShareCallback` on the share code popup.
- The `CartNumView` callbacks `onMinusClick`/`onPlusClick` become `onMinus`/`onPlus`.

The arguments passed stay the same, so I expect the same output, but I should check each new signature. New imports are needed for `Postcard`, `AddShoppingCarEvent`, `HashMap`, `EventBus`, `MapUtils`, `StringUtils` and `KeyBuilder`.

Tests should cover the following:
- Add to cart sends `pro_id`, `specs_id` and a `num` equal to the quantity chosen after changing it, not the reset value of 1.
- The message is toasted for both success and failure codes.
- The cart event fires only on code 1, and a network error toasts the error text.
- For buy now, a logged-out user is routed to login and no confirm-order navigation happens.
- Each mode carries exactly its extras, and `groupBuyId` is absent when empty and present when set.